On the splash screen, any repaint after the sixth one runs the menu-building branch again. That includes repaints the system asks for, not only the timer's. The menu should be built exactly once, on the seventh paint. Later paints should not rebuild it or touch the already-cleared timer.

Right now paint in SplashScreen advances frameCount on every paint, including repaints requested by the system. The last branch fires whenever frameCount > 6. That branch cancels the timer, sets timer to null and calls loaderMidlet.appState.buildMenu(). If another paint arrives after the seventh, for example a system repaint before the display switches to the menu, the branch runs again. The timer.cancel() call then hits a null reference and throws before buildMenu() can run a second time. Testing for frameCount == 7 limits the cleanup and menu build to a single paint. I could instead guard on timer being non-null, but matching the exact count fits the documented schedule of paints 1–3 for the logo, 4–6 for the splash, and 7 for the menu. I also update the doc comment from "from 7" to "at 7".

Edge case: any paint after the seventh now falls through every branch and draws only whatever comes before the branches, probably the black fill set up by setColor. That seems acceptable while the menu takes over. I still need to check whether frameCount can skip 7. If it can only grow by one per paint, it cannot. A test should drive eight or more paints and assert that buildMenu runs once and nothing throws.